The map screen's helper class is named DepartureBoardUi, and its main composable is DepartureBoard, even though it draws the park map. It handles screen offsets, fit scales, clamping and animation. The misleading name confuses anyone reading the map code or tests, so the class and composable should carry names that say they belong to the park map.

Right now every map-related caller reaches into DepartureBoardUi. That includes the label painter, which turns the user's location fix into a screen centre, and the marker layout policy. The selected-place offset, the gesture handler's zoom and pan clamping, the zoom threshold and the focus-place animation also go through it. The class name has nothing to do with what these callers do. I am renaming the class and its composable to ParkMapUi and ParkMap. I am not adding a forwarding alias, because one would keep the stale name around. The rename changes no behaviour: toScreenOffset, fitScale, fitHeightScale, clampOffset, initScale and animateToPlace keep the same signatures and arguments.

Every reference has to move together, or the build breaks. That covers the painter here and the other callers. The build does not depend on the Javadoc comments that mention the old name, in PlaceClickLambda and MapScreenTest, but they move too. Other files probably refer to the class too and still need a search. The existing tests, LabelPainterTest and MapScreenTest's clamp, fit and drag checks, should pass unchanged apart from the name. That shows the values are identical.